If the browse detail screen is opened without the record it should show, it crashes. This happens with a help record that has no baby info, or with the lead type but no lead. It should close quietly instead of failing partway through setup.

In BrowseHelpInfoActivity, the help branch calls finish() when helpInfo or its baby info is null, and the lead branch does the same when leadInfo is null. Neither branch returns, so the code keeps going. It sets up the layouts, and then initData, initListeners and initTitleBar run in turn. Those read helpInfo.getBabyInfo(), leadInfo, the pager and pictureAdapter, all of which are missing, so the screen probably throws a NullPointerException right after asking to finish. The fix is to return straight after finish() in both branches. Each of the three later init hooks should also exit early when isFinishing() is true.

I am guarding each hook instead of adding a flag to BaseActivity. That keeps the change local to this screen, and isFinishing() already records that the activity gave up. I still need to check whether other lifecycle code on this screen, such as onResume or onDestroy, touches the same fields. The test should start the activity twice and expect both starts to finish cleanly. The first gets a HelpInfo with no baby info. The second gets only the lead type extra, with no lead.